Several places in the code use throwaway local variable names that say nothing about what they hold. In the persistence-manager-factory XML writer, the resource bean is called `jr`. Elsewhere, strings are called `foo`. This makes the code harder to read and review. The wanted outcome is descriptive local names throughout, with no change in behaviour or in the written output.

In the PMF XML writer, a local `jr` holds the `PmfResource` being built. Its description and its jndi-name, factory-class, enabled and jdbc-resource-jndi-name attributes are set from `bn`. Each ext param becomes an other-property that is added to it. It is then passed to `res.addPmfResource`. The name `jr` suggests a JDBC resource rather than a PMF resource, which is probably why it reads as misleading. I am renaming it to `pmfResource`, which matches its type and the `addPmfResource` call. I am not restructuring the method, because the goal is purely readability. The same kind of cleanup applies to the `foo` locals in the param editor's `getValue` (now `text`) and the locale property setter (now `locale`), and probably to more files.

This is a pure local rename, so every use inside the method has to change together. That includes the attribute setters, the `addOtherproperty` call inside the params loop, and the final `addPmfResource` call. If any is missed, the code will not compile. The name must not clash with another local or field in scope, and I still need to check that. No test needs new assertions. The existing behaviour should still hold: the written document contains exactly one pmf resource with the same attributes and other-properties. Any existing output comparison should pass unchanged.